The main screen's activity calls the ad, analytics, drawer, action-bar toggle and dialog libraries through short, unclear method names instead of their public API, and it asks the application object for interstitial and request timestamps under accessor names that do not match the rest of the app. It probably fails to build against the current SDKs and support library. The screen should compile and behave as intended. That covers interstitial pacing, ad loading with test devices, analytics events and screen views, the drawer, and the goto-page dialog. Event tracking should also actually fire when a tracker id is configured.

Right now the activity uses single-letter calls throughout. The interstitial checks `interstitialAd.a()` and shows with `b()`. Events are built as `EventBuilder().a("Action").b(...).a()`. Ad requests end in `Builder().a()` and add test devices with `.b(...)`. The drawer is closed with `f(GravityCompat.START)` and checked with `g(...)`, the toggle syncs with `toggle.a()`, and the goto-page dialog is built with `.a`, `.b` and `.b()`. The ad listener even overrides `c()` and `a()` instead of the callback names. None of these match the public Google Play services or support library API, so they probably don't resolve, and the overrides would never be called.

The fix is to spell every call with its real public name. That means `isLoaded()`/`show()`, `setCategory`/`setAction`/`build()`, `addTestDevice`/`build()`, `closeDrawer`/`isDrawerOpen`, `syncState()`, and `setTitle`/`setNegativeButton`/`setPositiveButton`/`setView`/`create()` with `getButton`. The listener gets real `onAdClosed` and `onAdLoaded` overrides next to its existing `onAdFailedToLoad`, and the tracker gets `setScreenName`. I'm keeping the argument order and values the same, so the category stays "Action" and every action string is unchanged. I'm not wrapping the library in helpers. The sibling activities are getting the same direct renaming, and a helper layer would only hide the mismatch.

Timestamp accessors on the application object need care. This file asks for `getLastInterstitialTime`/`setLastInterstitialTime` and `getLastRequestTime`. The application class keeps a `lastSync` field, and the curl activity already reads `getLastSync()` for its two-minute retry window. So the failure handler here should read `getLastSync()` too, which keeps retry spacing on the same clock across screens. The show-time pair becomes `getLastTime`/`setLastTime`. I still need to confirm those accessors exist on the application class with those names. The pacing logic itself stays put. A show happens only when the ad is loaded and the current time is past the previous time plus `interstitialTimeMinutes * 60 * 1000`, and the time is recorded only when an ad is actually shown.

One behavioral gap shows up along the way. Every handler (share, rate, more apps, page index, content, resume, bookmarks) guards tracking with `trackerId.length() != 0`, but onCreate only stores the resource string in the local `trackerIdText`. Unless the field is set somewhere else, which still needs a look, those handlers probably see an empty or null id. I'll assign the field in the same statement that fills the local, so both come from `R.string.tracker_id`. The goto-page button keeps using the local.

Edge cases stay as they are. The zero-minute check still comes before any `interstitialAd` use, because the ad is only built when ads are on and the minute setting is non-zero. Test-device entries are added only when `testDeviceId` is non-empty, with a fresh builder per reload. The banner is still requested twice on create. I'm leaving that alone here since it's outside the scope of making the calls resolve. Other files change in parallel: the curl activity, index activity and application class move to the named `Tracker`/`HitBuilders`/`GoogleAnalytics` API, and the index activity now uses `PageIndexAdapter`.

For tests, an instrumentation or Robolectric check should confirm that opening page index, bookmarks or content sends an event with category "Action" and the expected action text when a tracker id is set, and sends nothing when it's empty. Another check should confirm that a second interstitial within the configured minutes is not shown, and that back closes an open drawer before leaving. The goto-page dialog should still keep itself open on empty input.